In the wish list, a product that has no second attribute (for example, no brand) shows "null Rs" where its price should be. The price is present on the first attribute, but it is lost whenever the type label cannot be read. A product without a brand should still show its price, and the type label should not keep stale text from a recycled row.

Right now the bind code in the wish list adapter reads the type label from the second attribute's first variant before it reads the price from the first attribute's first variant, all inside one try block. When getProductAttributesVariant() has only one entry, get(1) throws first. So sp is never set, and price gets sp plus the rupee string, which is the literal "null" followed by the suffix. Because holders are reused, tv_prod_type also keeps whatever text a previous row put there.

I reorder the reads so the price is read first and the type label last. A missing second attribute then only affects the label. In the catch I clear tv_prod_type. I also guard the price text so a null sp shows an empty string rather than "null Rs". I could split this into two separate try blocks, but reordering covers the case that actually happens. A test should favourite a product, drop its brand on the server, and assert that the row's price reads "199 Rs".